After a face-to-face match succeeds, the conversation it opens is built from GameMatchUser and ChatTargetInfo accessors that no longer fit how those classes expose their data. The match should open the group conversation when a chat room exists, and otherwise a one-to-one chat with the matched user. Only the target id, the target type and the member list should be passed. Without this, the face-to-face flow drifts from the rest of the chat entry points.

Today showMatchSuccess picks the conversation id from getGroupId when it is positive, and from getTargetUid otherwise. It uses type 2 for the group case and 0 otherwise. It puts the target uid in a list passed through setTargetUserIds. It also sets anonymous, game id, game extra, the speaker state from LinkMicManager, a game-controls type of 5 behind the "matchUserPopGameControls" AB flag, and a from-type of 11.

The matched user's group and partner values appear to be exposed as chat room id and uid now, so I'll key the decision on getChatRoomId() > 0, falling back to getUid(). The type rule stays 2 versus 0, and the comment example (chatRoomId 0, uid 42 gives id 42, type 0) should still hold. The member list moves to setMemberIds, which the pre-invite screen already uses. I'm dropping the game, speaker, AB-controls and from-type extras rather than renaming each one. The invite screen is shedding the same AB-driven action type, and keeping a partial set would leave this caller out of step with the others. The downside is that the compose screen no longer gets a game id or extras from this path. Its defaults for that case probably still need a look.

Afterwards I'll check whether the LinkMicManager, AbTestFlags and AbTestManager imports are still used in this file. A test should pin down both branches: a positive chat room id gives that id with type 2, and a zero chat room id gives the uid with type 0. In both cases the member list holds exactly the uid.